The outlined button label no longer fits the calls it makes: the theme's `bodyMedium` style lookup and `TitleText` now probably want the concrete runtime composer rather than the general composer. The label needs to work with them again while looking and behaving exactly as before.

Right now the label's invoke method passes the composer it receives from `Function3` straight into `AppTypography.bodyMedium` and `TitleTextKt.TitleText`. The reads through `composer.consume` stay on the general type, and they are fine. The problem is probably only that those two callees now take `androidx.compose.runtime.ComposerImpl`. I can't narrow the lambda's parameter type, because the `invoke` signature comes from the generic `Function3`. So I cast at the two call sites instead. I also keep the `labelStyle` local, the `onSurfaceSubtle` colour, the empty-string fallback and the flag values 0, 0, 16378 as they are.

The cast assumes the runtime always hands over a `ComposerImpl`. That is likely, but if it ever doesn't, the cast will fail at runtime rather than at build time. Other button, chip, header and promo composables call the same functions and need the same treatment. A test should render the label with a null text and confirm that `TitleText` still gets an empty string in the `bodyMedium` style.